When "Custom Second" is selected and the seconds field holds text that is not a whole number, such as "1.5", the app throws a NumberFormatException instead of responding normally. Such input should be rejected with the same "You must add Custom Second" prompt given for an empty field.

getSelectedAnswer maps the checked radio id to a delay. For R.id.radio it reads the Second field and shows "You must add Custom Second" when the field is empty. Otherwise it calls Integer.parseInt on the text directly, and the existing comment already admits that text like "1.5" makes parseInt throw. Callers treat a result of 0 as "no time", and they already turn that into the Custom Second toast. So the simplest consistent fix is to catch NumberFormatException around the parse and leave answerSelected at 0. No new error path or message is needed. I also considered rounding decimals, but a typed 0 is already rejected the same way, and reusing that path keeps the behaviour uniform. Negative numbers still parse and give a time in the past, which this change leaves alone.

I'll update the Javadoc and inline comment to match. The test should set the Second field to "1.5", call with R.id.radio, and assert that the latest toast is "You must add Custom Second".